When a seller ships an order from the delivery screen and returns to their sales orders, the list still shows the shipped order under its old status until they pull to refresh by hand. After a successful shipment, the order list should reload on its own so it reflects the new state.

MySaleFragment already reacts to an EventBus event by resetting page to 1 and calling mRefreshList.autoRefresh(), which is how it reloads. DeliverActivity only posts a DeliverEvent on success and then finishes, and that event probably isn't what the fragment listens for. So nothing tells the list to reload, and the shipped order sits in the unshipped tab. Rather than overloading DeliverEvent, whose other subscribers still need a look, I'd introduce a dedicated RefreshOrderListEvent. DeliverActivity posts it alongside DeliverEvent before finish(), and the fragment gets a plain @Subscribe handler doing the same page = 1 and autoRefresh.

Every tab's fragment instance that is registered will refresh. That is acceptable and probably desirable, since counts and lists across tabs change together. I should confirm the fragment registers with EventBus early enough, given that it lazy-loads. A test should ship an order from the unshipped tab and check that the order has left that list on return.